Several identifiers in the service's Thrift listener class are misspelled, and they make the code harder to read and search. The collector-lag threshold constant ends in "MILLS" where "MILLIS" is meant. Local variables holding collector id lists are spelled "collecter". The private helper that runs the test-syslog infra command for a platform is named "executTest…", missing an "e". I'd like these spellings corrected everywhere they are used in the class, with no change in behaviour, so the names read naturally and turn up in searches for the correct words.

This is a rename-only cleanup in a single class. The threshold that decides collector lag is TOLERABLE_COLLECTOR_ERROR_TIME_MILLS, a static final Long set to TimeUnit.MINUTES.toMillis(30). Its one use is in the health check, where currentTime minus collectionTime is compared against it with a strict greater-than, and exceeding it sets finalStatus to UNHEALTHY with ERROR_CODE.COLLECTION_LAG. I rename it to end in MILLIS. The value, the comparison operator and the surrounding logic all stay as they are, so a report exactly 30 minutes old still counts as healthy.

Next is the collector-list migration. It reads the new key, falls back to the old COLLECTOR_ID_KEY_%d key when the new one is null or empty, and if the old value is non-empty it splits it on newlines into collectorIds and writes the joined list back under the new key. The local holding the raw string is named collecterIdsStr, and I rename it to collectorIdsStr. I need to be careful because the method already has a collection named collectorIds, and the new local must not shadow or collide with it. Appending "Str" keeps the two distinct. Every read and reassignment of the local in that block has to be updated together, or the code won't compile.

The third spot is the helper that parses the customer id, reads the collector key and fills ret from the newline-split value. Its local collecterIds becomes collectorIds. Within that method, as far as I can tell, no other local uses that name, because the result set is called ret. So the rename is clean there. I should still confirm that nothing else in that scope or an enclosing lambda is already called collectorIds.

The private method executTestSyslogServerInfraCommandForPlatform becomes executeTestSyslogServerInfraCommandForPlatform. The one caller I know of is in the infra-command dispatch. That path fires when the platform id list contains the vm id and the command type matches SEND_SYSLOG_MSG. Because the method is private, callers outside the class cannot exist. I'll still search the file for any other reference, including in comments or log strings.

I'm choosing a plain rename over anything broader, such as pulling the threshold into configuration or reworking the migration. The request is purely about spelling, and any behavioural change would need its own review. The constant is private static final, so nothing outside the class can depend on its name. That is probably also true of the locals and the private method, but a quick project-wide grep for the old spellings is cheap insurance against reflection or string-based references. I'd also check whether the old spellings appear in documentation or other classes that should be fixed at the same time.

No new tests are strictly needed because behaviour doesn't change. The existing tests should still pin down a few cases, though. In the lag check, 31 minutes should give UNHEALTHY with COLLECTION_LAG, and exactly 30 minutes should stay HEALTHY. Migration should happen only when the new key is empty. A non-numeric customer id should still throw NumberFormatException. A SEND_SYSLOG_MSG command aimed at a platform vm id should still reach the renamed helper. A successful compile plus those tests passing is enough to confirm the rename is complete.